When the server can't be reached, logging in from the login screen crashes or silently does nothing. The app should instead show the "offline" message and leave the user on the screen. Separately, failed log-in attempts (wrong password, other error codes, social log-in flows) leave their HTTP responses open. They should be released so that repeated attempts don't pile up unclosed connections.

In the login fragment's AsyncTasks, onPostExecute reads response.code() straight away. If the network call failed in doInBackground, response is probably left null. The NPE lands inside a try whose catch, at least in the social-login task, only prints the stack trace, so the user sees the progress dialog vanish and nothing else. I'll check for null right after dismissing the dialog, show R.string.offline, and return. The register, purchase and prize fragments get the same treatment, so the behaviour matches across the app. I'm not adding a separate catch for this, because an explicit check reads more clearly than relying on an exception.

On the 200 path the body is read with body().string(), which consumes the body and closes it. The 401, 422 and other-code branches never touch the body, so the response stays open. I'll call response.close() at the start of each of those branches. For 422, the close has to happen before new Login().execute(), since the retry may reuse the shared response field. In the social branch I'll close after the activity is started. Closing an already-consumed response should be harmless. A test should stop the server, try a log-in, and expect the "No internet connection" toast with no crash. It should then restart the server and confirm that a wrong-password attempt still shows the wrong-email toast.